In the profile screen, both the toolbar's home/up button and the "accept" button in the no-internet dialog are meant to take the user back. They currently invoke an unclear method on the back-pressed dispatcher that does not perform back navigation. Both should navigate back the same way the system back action does.

In ProfileMainFragment, two places call `activity?.onBackPressedDispatcher?.s()`. One is the positive-button handler of the no-internet AlertDialog, and the other is the `android.R.id.home` branch of `onOptionsItemSelected`. The name `s()` is unclear and is not the dispatcher's standard API. The intent in both places is plainly to trigger back navigation. OnBackPressedDispatcher offers `onBackPressed()`, which runs any registered callbacks and otherwise falls back to the activity's default behaviour.

I am switching both calls to `onBackPressed()` instead of calling `finish()` or popping the fragment manager directly. Going through the dispatcher respects any OnBackPressedCallback the host activity or other fragments have registered. The null-safe chain on `activity` stays as it is, so if the fragment is detached, nothing happens. Other callers of `s()` elsewhere probably need the same replacement. A test should check that tapping up or accepting the dialog dispatches back to a registered callback.